Taps on the cards in the attendance summary list often reach the wrong card or no card at all. The tappable area the list uses for each card does not match where the card actually appears once it is scaled, so the mismatch grows the further down the stack a card sits. Touch handling in the list should line up with what the user sees, and the event copies it makes for its children should be released after use rather than piling up on every touch.

In the layout pass the list places each card by translating it to getPaddingLeft() and getPaddingTop() + y, then calling setScaleX/setScaleY with a scale computed from y. The childBounds rect used for hit testing keeps the unscaled left and top, then multiplies the absolute right and bottom coordinates by scale. That gives a rect with the wrong size and wrong offset, because it scales positions measured from the parent's origin instead of the card's own extent. A view scales around its pivot, which by default is its centre, so the visual card probably sits inset equally on each side.

I will compute side as the width minus horizontal padding, then shift left and top inward by side * (1 - scale) / 2 and make the rect side * scale wide and tall. This assumes each card is roughly side by side in size, which still needs a check against how the children are measured. When scale goes above 1 the inset is negative and the rect grows outward, which still matches scaling about the centre. The same correction applies to the sibling card layouts, which need the same fix.

Separately, both dispatch paths call MotionEvent.obtain for each child they dispatch to and never recycle the copy. I will recycle it right after dispatching. In the hit-test path I have to store the child's return value before recycling, since the early return depends on it. A test should tap near the right and bottom edges of a scaled card and check that the card receives the event, and that the cancel path still delivers ACTION_CANCEL to every child.